The text-to-image result screen no longer matches the shared building blocks it relies on. The base activity, the common title bar, the analytics helper, the dialog callbacks, the rewarded-ad helper and the VIP check have all moved to a new set of names and signatures. Sibling screens such as the creating screen and the new About screen already follow it, so the preview screen fails to build. It should be brought in line without changing what the user sees: back and PRO in the title bar, the save flow, the permission prompt, the PRO-or-ad choice, and saving only after the reward.

Today the preview screen hooks into the base activity through `setupTitleView` and `setupListeners`. It hands `layoutId` the title binding's `root`. It configures the title with `configure(showBack = true, autoHideProIcon = true)`, debounces the save button with `avoidDoubleClick`, and logs page views with `logPageView`. Both dialogs implement `onConfirm`/`onCancel`. The reward path calls `RewardAdHelper.showRewardAd` with `onRewardClick`/`onRewardFinish`, and the VIP gate reads the `UserManager.isVip` property. None of those names fit the shared code any more. `AboutActivity`, `CreateActivity` and `CommonTitleView` are all written against `setupTitle`, `bindClicks`, `delayClick`, `logViewEvent`, `getStatusBar()` and `Builder.setVisibility(showBack, showPro)`, so this file has to follow.

Most of the work is renaming one to one. The override hooks become `setupTitle` and `bindClicks`, and the click debounce becomes `delayClick(it, 2000L)` with the same interval. Both analytics calls become `logViewEvent` with the same event strings. The dialog listeners become `onAllow`/`onDeny`. I keep the meaning: allow requests storage permission, or opens `PayActivity` with the same source string. Deny on the tips dialog still shows loading and then goes to the ad. The reward listener becomes `loadRewardedAd` with `onFailed`, `onClicked` and `onRewarded`. `saveImage` stays tied to the reward-complete callback so the image is only written after the reward. The failure toast and `hideLoading(100L)` stay as they are. The VIP check becomes `UserManager.isVip2()`. The name is unclear to me, so I should confirm it means the same thing as the old property before relying on it. I also need to check that `loadRewardedAd` really shows the ad and doesn't only preload it, because this call site expects the ad to appear.

The title bar needs more thought. `CommonTitleView` now exposes `getStatusBar()`, the spacer that ImmersionBar sizes. `CreateActivity` and `AboutActivity` pass that spacer to `layoutId`, not the whole view, so I do the same here. For visibility, the new builder only has `setVisibility(showBack, showPro)`, which simply toggles the back and PRO views. There is no auto-hide option, so I pass `showPro = true` as `ModuleFragment` and `CreateActivity` do. The old `autoHideProIcon` probably hid the badge for VIP users. If that behaviour matters here, it needs a look elsewhere, because this builder no longer provides it. The `setLeftClick` handler that logs "返回" and finishes stays unchanged.

There are some edge cases. A missing `previewUrl` extra still falls back to an empty string. A non-VIP user with no free chance still only gets a log. The permission dialog's deny callback stays empty. None of that should move in this change.

Since this is mostly a rename, the useful tests are behavioural. A VIP user saves directly. A non-VIP user with a free chance sees the choice dialog, and choosing PRO opens the pay screen. Choosing the ad and failing shows the network-error toast and clears loading. The image is saved only when the reward-complete callback fires, not on a click. The back button in the title finishes the screen, and the title sits just below the status bar.